Several local variables and parameters in the publish-wizard code of MySpeedClient have names that do not match what they hold. These include a cell count for the custom-test grid, the computed index into the custom-test array, the array of plugins, and the KeyValueLine parameters of addChosen and getPassThrough. The misleading names make the grid layout arithmetic and the request-parameter handling hard to follow and easy to misread during maintenance. Each should be renamed to describe its contents, with behaviour left exactly as it is, since this is a readability cleanup only.

The custom-test grid code keeps its padded cell count in a variable called cienofrecordsmultiple. The value is customTests.length rounded up to the next multiple of ciCols, which is 3. The loop then computes a column-first position into customTests and stores it in a variable named list, even though it is a plain int index. The predefined-test loop holds the result of plugins.getPlugins() in an array called map, although it is just an array of IPlugin. addChosen takes a KeyValueLine called equalityCheck and reads "template" + pluginMask from it. getPassThrough takes a KeyValueLine called were, enumerates its keys and URL-encodes each value. Where the names carry any meaning at all, it is the wrong one; the origin of names like were and equalityCheck is unclear.

The trouble is entirely readability. The comment above the grid says the tests are "laid out column-first over a padded grid of a fixed number of columns", and the code should read that way. I'll use ciCells for the padded count, matching the ciCols prefix already used next to it, and index for the array position. The plugin array becomes allPlugins, which says it is the full set before the isEnabled and isAppletTestable filter. For the two KeyValueLine parameters, both hold request parameters. In addChosen the lookup of a per-plugin template choice probably comes from posted form data, so postParams fits. In getPassThrough the map is generic parameters that get re-encoded into a query string, so params is enough.

I could also tidy other things nearby. The customTests != null check in the loop condition comes after customTests.length has already been read, so it cannot guard anything. The deprecated one-argument URLEncoder.encode could be replaced. I'm deliberately leaving both alone. Mixing behavioural edits into a pure rename makes review harder, and either change would need its own justification. The rename should be purely mechanical, so every expression keeps the same structure and only the identifiers change.

Some things need care while renaming. index must not clash with anything else in the enclosing method. It is declared inside the for body, but if the method already declares an index at method scope, Java rejects the redeclaration as it would shadow a local, so I'll check. The same goes for allPlugins and ciCells, and for params and postParams against other locals in their methods. Every use has to be updated. In getPassThrough that includes the encode call inside the loop, not just the enumeration line. In the plugin loop it includes the getDatabaseMask, getName and getShortDisplayName calls built into the href and HTML strings. Parameter names are not part of a Java method's signature, so callers of addChosen and getPassThrough need no changes.

Nothing else in the file should depend on these names, since all of them are local or parameter scope. A compile of the class is the main proof that no reference was missed.

As for tests, the point is that output is unchanged. For the grid, a check should cover custom-test counts that are and aren't multiples of three, for example zero, one, three and four entries. It should assert the same row and cell HTML, including null padding cells and the column-first ordering. For the predefined tests, the generated divs and hrefs for enabled, applet-testable plugins should match. For getPassThrough, the encoded query string for a given KeyValueLine and exclusion list should match, along with the empty string for a null argument. addChosen should still pick the template for the posted key, and ignore it when clear is true.